Type inference for arithmetic is incomplete. Dividing an Integer attribute by a floating-point literal such as 2.5, or multiplying it by a long literal such as 2L, should produce a Double or Long result, the way Java's numeric promotion does. Error reporting for statements that fail to parse also needs to be dependable. Every identifier that cannot be resolved should be reported as a warning, even after another method's statements have been processed. Later statements, such as an assignment to an attribute, should still resolve correctly. Without this, the editor shows wrong types and drops problems silently.

The parser test currently checks the "bonus" statement only for its string concatenation. It says nothing about Multiplication nodes, so numeric widening is never checked. I want the test to require that "score / 2.5" is typed Double and "score * 2L" is typed Long. That means the multiplicative type logic has to look at literal suffixes and decimal points instead of defaulting to the left operand's type. Division is a Multiplication node in this model, so one rule covers both operators. The promotion order matters here: Double over Long, and Long over Integer.

For the failure test, I first compute the "walk" statement of move(Integer) and only then parse report(). walk declares or touches "total". If resolution state leaked between methods, "total" could wrongly resolve inside report(). So the test should require a warning for 'total', plus the one for 'missing' and one for "round". The "round" message uses double quotes, unlike the other two. That is probably because it comes from a different resolution path, and I should check where that text is produced rather than make the quoting uniform.

The old final assertion picked the first Identifier named "round" and expected it to reference an FAttr. Once "round" can also go unresolved in an earlier statement, that lookup becomes ambiguous. So I select the Assignment "round = 2" and check its getAssignTarget() instead. That pins down the intent: statements after a failure are still integrated, and an assignment target binds to the attribute.

Separately, getInstallationPath() and isActive() on UMLTextParserPlugin go away. I still need to confirm that nothing else in the project calls them.